Painting one image with a colour also tints every other image drawn from the same resource, because Android shares resource state between them. Recolouring a single drawable should affect only that drawable. The rest of the app should keep its own colours.

Right now paintDrawable calls setColorFilter with SRC_ATOP directly on the drawable it receives and hands that same object back. Drawables loaded from one resource share their constant state. That probably means the filter leaks onto every other drawable of that resource in the matrix and elsewhere, so one recolour spreads. The fix is to call mutate() first and filter the result. mutate gives the drawable its own state, and I return that mutated instance.

I prefer this to having each caller copy the drawable, because paintDrawable already has the job of recolouring. Callers must use the returned object rather than assume their original reference carries the filter. That probably already holds, but each call site needs a look. Repeated calls on an already mutated drawable are fine, since mutate on it returns itself. A test should paint one drawable and check that a fresh drawable from the same resource has no colour filter.